Walker's six drawing modes pick their sprite sheets through fields of Tables named only ENTRY0 to ENTRY5. A reader of Walker cannot tell which sheet a mode draws from without opening Tables and matching each index to an image. The fields should carry names that say which sheet they hold, so each mode's call reads plainly, with no change in what gets drawn.

Each branch of Walker's mode chain calls peer.advance with a Tables field, a frame offset (phase * 3, phase * 20, phase * 15, phase << 3, phase * 14) and frame sizes. The fields are just ENTRY0 through ENTRY5, and each only aliases an Images sheet: tinySheet, largeSheet, mediumSheet, smallSheet, smallAltSheet, squareSheet. The numbers carry no meaning, so pairing a mode with a sheet means looking it up. I am giving the Tables fields the names of the Images sheets they hold and pointing every Walker reference at the new names. Mode 0 uses tinySheet, 1 largeSheet, 2 mediumSheet, 4 smallAltSheet, 5 squareSheet. The branch with the smallSheet call sits between modes 2 and 4, probably mode 3.

I could point Walker straight at Images and drop the indirection. But Tables stays public and static, and something may read or reassign it, so I keep the layer and change only its names. Nothing else in Walker changes: offsets, sizes, positions and the last argument of each call stay as they are. Because the names change, every other user of ENTRY0 to ENTRY5 still needs a search and an update. A test should check that each mode passes the same Image as before, with the same offsets.